Java screens cannot call the Retrofit factory object as plain static methods such as `RetrofitFactory.createService(MainApi.class)`. Kotlin callers also cannot let the service type follow from the class they pass. They have to spell the type out or cast. `getApiService()` is nullable even though it always builds the service, so every caller adds `!!`. The academy and host-config clients are configured through single-letter builder members and a separate logging class, which makes the timeouts, retry flag and interceptors hard to read or check. The factory should be easy to call from both languages, and its client setup should be readable.

Right now the factory is a Kotlin `object` with no `@JvmStatic` anywhere. From Java, `createService`, `createDefaultRetrofit`, `getApiService` and the other builders are reachable only through the instance. The new Java screens want to write `RetrofitFactory.createService(MainApi.class)` directly. `createService` also takes a `Class<*>`, so the `T` it returns is tied to nothing. Java infers it from the assignment target, but a Kotlin chain like `createService(AccountApi::class.java).kycInfo` has no target type. It has to state `T` explicitly or it won't compile.

The cause is just the signatures. I'll change the parameter to `Class<T>` so the type comes from the argument. I'll also put `@JvmStatic` on every public factory method. An `object` with `@JvmStatic` still keeps the instance method, so Java code that goes through `INSTANCE` keeps working. The unchecked cast stays because the proxy creation still returns an untyped value, so the suppression remains. I'm adding a short `create` alias that forwards to `createService`, so call sites can use either name. It only forwards to `createService`, so the two can't drift apart.

`getApiService()` lazily fills the `@JvmField apiService` and then returns it. Its type is `MainApi?` even though it never intentionally returns null. I'll make it return `MainApi` and end with `apiService!!`. One edge case: the field is public and mutable, so if something nulls it between the check and the return, the `!!` throws instead of handing back null. That is louder but not worse than today. Existing callers that still write `getApiService()!!` will only get a redundant-operator warning, so they don't need to change right away.

`createAcademyService` and `createHostService` set the builder up through members named `f`, `a`, `b`, `e`, `g` and `c`. They build the client with `OkHttpClient(clientBuilder)` and use `HttpLogConfig` for logging. These names are unclear. As far as I can tell from how they're used, `f` is the retry-on-connection-failure flag and `c` is the interceptor list. The four letter calls are the call, connect, write and read timeouts. I'll replace them with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout` and `addInterceptor`. The client will be built with `clientBuilder.build()`. Logging becomes a `HttpLoggingInterceptor` at `Level.NONE`, which that file already references, so the `HttpLogConfig` import goes.

Behaviour has to stay the same. For the academy client that means retry on, HTTP/1.1 only, every timeout at 30 seconds, and `TlsFallbackInterceptor(sslPin, 0)` added before the logging interceptor so the comment about order still holds. For the host client it means retry off, HTTP/1.1 only, every timeout at 5 seconds and no interceptors. I'm not going to reorganise the shared default client or `createRetrofitWithClient` beyond annotating them. `createDefaultApiService` has a duplicated `ApiHostProvider.getInstance().host` call that I'm leaving alone.

A test should call `createService(MainApi::class.java)` from Kotlin without type arguments, and call it statically from Java, checking that the result is a `MainApi`. It should check that `create` returns the same kind of proxy, and that `getApiService()` returns the cached instance on a second call. For the two standalone clients, it should build each one and assert the retry flag, the protocol list and each timeout value. For the academy client it should also check the interceptor list: the TLS fallback first, then a logging interceptor at `NONE`. The host client's interceptor list should be empty.